When the list passed to appendList contains null entries at the end, the result does not end with the closing period. The final real item is followed by whatever is appended between items instead. Nulls should simply be ignored, and the sentence should always end with a period after the last real item.

Right now appendList copies the list into a LinkedList queue, polls one item at a time, and skips nulls with a continue inside the loop. After appending an item, it checks queue.isEmpty() to decide whether to append "." or, probably, a separator in the other branch. The problem is that this check looks at the raw queue. If only nulls remain after a real item, the queue is not empty yet, so that item gets the separator treatment. The remaining nulls are then skipped, and the output ends without the period. A null in the middle is harmless. Trailing nulls are the real case.

Moving the continue cannot fix this, because the emptiness check has to know whether any non-null items remain. The simplest correct approach is to strip nulls before the loop with queue.removeIf(Objects::isNull), which needs a java.util.Objects import. Then the in-loop null check is no longer needed, and isEmpty() means "no more real items". An all-null or empty list now produces no item text at all. Tests should cover trailing nulls, leading and middle nulls, a single item followed by nulls, and a list that is entirely null.